Some short, cryptic parameter names in the word cloud view make the code harder to read. The path builder takes a text item named `i`, which looks like a loop counter. The `TextItem` constructor takes `t`, `s` and `r`, whose meaning you can only recover from the assignments. The names should say what they hold, with no change in behaviour.

`getPath` takes a `TextItem` called `i` and reads `i.vertices` inside a loop whose index is `k`. A reader can easily mistake `i` for an index. Renaming it to `item` fixes that. The `TextItem` constructor takes `t`, `s`, `x`, `y`, `r` and copies them into `text`, `textSize`, `x`, `y`, `rotation`. Giving the parameters the same names as the fields, with `this.` qualification already in place, makes the signature describe itself. `x` and `y` already follow that pattern.

This is a rename only. The path still moves to vertex 0, draws lines to vertices 1 through 3, and closes. The constructor still assigns the same values in the same order. Parameter names are not part of the call signature, so callers need no change. The one thing to get right is that every assignment keeps its `this.` prefix, so a parameter never shadows and overwrites itself. Existing rendering behaviour should be enough to confirm nothing changed. No new test is needed.